Several methods use short or unclear local names, such as `es` for the entry list in the print-preview builder, and `bpEntries`, `edao`, `temp`, `d`, `w`, `p3` and `m3` elsewhere. Readers have to work out what each one holds. Rename them to descriptive names without changing any behaviour.

In `createPrintWebView` the list of entries to print arrives as `es`. It is used only in the loop that builds one HTML document from the entries, re-fetching any entry through `entryDao.getEntry` when it lacks fields or structure. The name says nothing about what it holds. The same problem shows up in other classes: `bpEntries` for search and tag results, `tag1` for a node's tags, `edao` and `temp` in the attachment update, `icon_name` in snake case, `d`/`w` for delete and create results, and `json`, `str`, `p3`, `m3` in the HTML creator.

This is a pure rename. I keep each change local to its method: the parameter type, order and logic stay the same, so callers of `createPrintWebView` need no edits. Renaming a parameter does not affect Java call sites. The only things to check are that no new name shadows a field or another local in the same scope, for example `tag` versus `entryTag`, and that every use inside the method is updated. Existing tests should pass unchanged. Compiling the project is the real check.